The network callbacks in PhotoShowActivity, and in many other screens of the app, test for success by comparing the response code to a bare 200. That literal says nothing about what it means and is repeated everywhere. The checks should name the HTTP OK status so readers see the intent. Behaviour must stay the same.

In PhotoShowActivity there are two onSuccess callbacks, one for deleting a photo and one for setting it as the avatar. Both gate success on 200 == responseCode and then on a result of "0". The same raw 200 check appears across many activities and fragments, for message lists, payment results, area lists and others. The number works, but it is a magic value. I will use the JDK's HttpURLConnection.HTTP_OK, which is also 200, because it is a standard named constant and adds no new shared class. A project-wide constant is an alternative, but it is not needed for one well-known status.

The only edge case is keeping the comparison exact. The status is still an int, compared for equality in the same order. The nested result check and the failure branches must stay untouched. Each file that gets the constant needs the import. Other files with a raw 200 probably need the same edit. Tests should confirm that 200 with result "0" still succeeds and that any other code still takes the failure path.